This module's data binding mapper cannot turn a layout tag such as "layout/<name>_0" back into its layout id, and cannot turn a BR variable id back into its name. Both lookups should work for this module's own layouts and variables. Any other input should return nothing.

Today this mapper resolves bindings by layout id, but it has no way back from a root view's tag to the layout. It also cannot name a BR id. The other mappers in the project are getting the same two overrides: mostly stubs returning 0 and null, and one with a single hard-coded tag comparison. So I am adding a real version here. Hard-coding each tag the way that one mapper does would mean listing every layout this module owns, and that list would drift. Instead, getLayoutId strips the "layout/" prefix and the "_0" suffix, looks the name up on R.layout by reflection, and accepts the result only if layoutIds.get gives a positive value. That check keeps merged library layouts out. A null tag, a wrong prefix or suffix, or a missing field all give 0.

For convertBrIdToString I switch on _all, actions, viewModel and viewState. The BR class I expect here also defines taskActionListener and taskState, but they share values with actions and viewState. They cannot be separate switch cases, so those ids will report as "actions" and "viewState"; I still need to confirm which BR this file imports. Tests should pin down four things: a known tag maps to its R.layout id, a name absent from layoutIds gives 0, malformed and null tags give 0, and unknown BR ids give null.